The chat list adapter is very hard to read and maintain. It refers to the swipe library's adapter interface and item manager by unclear names such as `a_2`. It also calls or overrides RecyclerView adapter methods through one-letter names like `a`, `b`, `f` and `d`, so nobody can tell which is the stable-id switch, the item id, the view type, the swipe layout id or the data refresh. I want these spelled out with the names the libraries document. Behaviour must stay the same: stable ids, section view types, swipe rows that close on reload, and list refresh.

Today the adapter calls `a(true)` in its constructor, which is the stable-ids switch. It overrides `b(int)` to build an id from a Conversation's user id or a Group's group id hash, falling back to `super.b`. It overrides `f(int)` to return `R.id.swipe_layout` and `a(int)` to map items to view types, for example 2 for a Conversation. `setThreads` calls `swipeManager.a()` to close open rows, rebuilds the data source from the groups and ends with `d()`. The comment in `createItemViewHolder` even points at "a(int)". Because `a` is both the stable-ids setter and the view-type override, the code is ambiguous at a glance.

The fix is a consistent rename to the real API names, with no change to any logic other than the muted-icon check in `ThreadViewHolder`, which moves from `isMuted()` to `hasJoinTime()`. The interface becomes `SwipeAdapterInterface` and the manager becomes `SwipeItemRecyclerMangerImpl`, keeping the library's own spelling. The calls become `setHasStableIds`, `getItemId`, `getItemViewType`, `getSwipeLayoutResourceId`, `closeAllItems` and `notifyDataSetChanged`. I rename in place rather than adding wrapper methods or aliases, because wrappers would keep the cryptic names alive. The `@Override` annotations help here: if a renamed method stops matching a supertype signature, the compiler says so. That matters most for `getItemId` and `getItemViewType`, which must really override RecyclerView's methods or stable ids and headers silently break. The `super.getItemId` fallback has to keep the same meaning, and so does the view-type comment.

This can't be done in one file. The manager type is passed into `ThreadViewHolder` and `ThreadItemViewHolder` through their constructors, so those must use the same type. Their `e()` calls become `getAdapterPosition()`, and their `swipeManager.a(layout, pos)` calls become `bindView`. `ThreadListAdapter` implements the same interface and also uses the old manager type, `a()` and `f`, so it needs the matching rename. Any other users of these names still need a search across the project.

A test should pin down the behaviour the renames must keep. Item ids should stay the same across `setThreads` calls for equal Conversations and Groups. View types should match the layouts chosen in `createItemViewHolder`. An open swipe row should close when threads reload, and observers should get a data-set-changed notice.